This file's imports still point at the old homes of ConfirmDialog, ClickAction and ActionLambda. Those classes now live elsewhere, so the file probably no longer compiles. It needs to build against the current types and keep its dialog and button behaviour unchanged.

The file imports ConfirmDialog from app.files.ui, ClickAction from app.ui.actions and ActionLambda from app.ui2. Related files are being moved onto new names. The backup content lambda, for example, now imports app.files.ui.ComposeHelpersKt and swaps its parameter types. So those three paths probably no longer resolve. ConfirmDialog now sits as a member of ComposeHelpersKt. What this file calls ClickAction is now app.media.viewer.CallbackInvoker, and what it calls ActionLambda is app.session.CloseAction.

I could rename every use in the body. Import aliases (as ClickAction, as ActionLambda) are smaller and leave the body alone. The catch is that an alias only works if CallbackInvoker and CloseAction really match what the body expects: the same invoke shape and the same constructor arguments. I still need to check both. I also need to make sure neither alias collides with another import. The remaining imports stay as they are, including ButtonLabelContent from app.ui.actions and ActionContents from app.ui2, and I should confirm those still resolve. A test should pin down that the file compiles, that the confirm dialog still shows, and that its click and close callbacks still fire.